FindFragment still extends the raw BaseViewModelFragment and handles its result by casting an Object to Return<DomainNameVo> inside processResult. Any other result type fails with a ClassCastException, and the compiler cannot catch a mismatch. The fragment should declare its result, binding and view-model types. It should receive the domain-name result already typed, the way the other discover fragments that use the same base class do.

Today FindFragment overrides processResult(Object) and casts the value to Return<DomainNameVo> under @SuppressWarnings("unchecked"). It then passes the value to onDomainNameResult, which calls super.processResult before it reads the link from getResult, skipping null responses and null results. The base class probably now takes three type parameters: a result type, a binding and a view model. It probably also offers a typed onSuccess2 hook, since sibling fragments such as TopicDetailFragment, ContentDetailFragment and FindChildFragment are moving to that shape. So the fix is to declare FindFragment as BaseViewModelFragment<Return<DomainNameVo>, FragmentFindBinding, FindFragmentViewModel>, import the generated FragmentFindBinding, and override onSuccess2(Return<DomainNameVo>). Keeping the raw base class with a cast, or adding a local instanceof check, would leave the loose typing in place and would no longer line up with how the other fragments plug into the base.

The super call inside onDomainNameResult has to become super.onSuccess2 so that the base handling still runs first. The null checks on value and on getResult stay the same. I still need to confirm that FindFragmentViewModel really emits Return<DomainNameVo>. I also need to check that any existing uses of viewModel or bindingView in this class still compile, or can drop their casts, once the generics are bound. A test should feed a Return carrying a DomainNameVo and check that the link is read. It should also pass a null response and a Return with a null result and check that nothing throws.